The shared Swing helper that stubs out column-model listener callbacks has a name that reads like a stock Swing class. We want it under a clearer name across the panels that use it, while column widths are still remembered after the user resizes them.

In FederateInstancesPanel, colModel gets an anonymous TableColumnModelAdapter subclass that overrides only columnMarginChanged, so a user's column resize is saved for the next time the report is requested. The adapter lives in our swingutil package, but its name sits right beside javax.swing.event.TableColumnModelListener, which makes it easy to mistake for a JDK type. The replacement, ColumnModelAdapter, is abstract, implements TableColumnModelListener, and keeps all five callbacks as empty methods. The anonymous subclass and its columnMarginChanged override therefore carry over unchanged, and only the import and the constructor name change here.

I could keep the old class as a deprecated alias, but two names for one empty adapter is the confusion I want to remove. So every other user of the old name probably needs the same edit, and I still need to check whether the old class gets deleted. A test should confirm that resizing a column still fires the override and stores the width, and that the other callbacks stay no-ops.